When more than one screen installs the crash handler, a single uncaught exception gets its stack trace written several times and produces several files in the log folder. The crash should be recorded once and then passed to the system's original handler, however many screens set the handler up.

Right now each CustomExceptionHandler captures whatever Thread.getDefaultUncaughtExceptionHandler() returns as `previous`. Once the splash screen has installed one, the landing screen's handler captures the splash handler as its predecessor. A crash then passes through the chain: the newest handler writes the trace and hands off to the older one, which writes it again. Stacking more screens adds more files. The fix is to skip over our own handler. If the current default is a CustomExceptionHandler, I take its `previous` instead. Because every instance already stores a non-custom predecessor, one step is enough to reach the pre-app handler. The predecessor can also be null, and the instanceof check copes with that. Registration itself stays as it is in the callers.

The test needs to pin exactly one crash file alongside the log, so `made.size() > 1` tightens to equal 2. File names probably depend on the time, so two writes close together could land in the same file and hide the duplicate. Slowing printStackTrace a little makes a second write show up as its own file.